The collection downloader no longer compiles against the current model and executor APIs. The collection's updated date, the executor's callback, a layer's id and a layer group's unique code are now reached differently, and a stored collection's layer id list can now hold nulls. The downloader must build again and keep doing exactly what it does today. A failed download resets the updated date to the epoch. A successful save stamps the current date. An update removes the stored layers and groups that are absent from the new list. Null ids must not break this.

In `CollectionDownloader`, two paths touch the models. On a failed download, every local collection's `updated` is set to `Date(0)` and the collection is marked downloaded. `updateCollection` reads the executor's `callback`. Inside the async transaction it works out which stored layer ids and group codes are missing from the incoming collection, deletes their join rows, stamps `updated` with `Date()` and saves. The calls it uses no longer match the classes. `CollectionModel` probably exposes the date only through an explicit `setUpdated`. `LastCallbackExecutor` wants `getCallback()`. `LayerModel` and `LayerGroupModel` now offer `layerId` and `uniqueCode` as properties rather than getters. `getLayerIds()` now yields nullable ints.

I keep the logic as it is and only adapt the access. Date(0) stays the reset value, and `Date()` stays the stamp. The collection row is still saved before its members. For the id lists, `m.layerId` and `LayerGroupModel::uniqueCode` go in place of the getters. For the stored ids, I call `filterNotNull()` before computing the difference, because the removal list is typed `List<Int>` and each entry is handed to a delete keyed by a non-null id. The other choice is to make that list nullable and skip nulls inside the loop. That spreads the null handling around, while dropping nulls up front keeps the delete loop as it is. A null id can't name a join row to delete anyway. `getLayerGroupUniqueCodes()` is left alone; whether it can also return nulls still needs a look.

Other callers of these models probably need the same adjustments, and I should check them. A test should confirm three things. An update with stored ids [1, 2, 3] and new ids [2, 3, 4] removes only 1. A stored null id is ignored without error. A failed download leaves each local collection's updated date at the epoch.